The two static position counters on ChannelGroupDialog that drive the live and time-shift seek bar have names saying they count milliseconds. They actually hold seconds: the tick task adds one to each per tick, and they are compared against and added to epgStartSeconds and epgEndSeconds. The names are misleading, and anyone who reads them is likely to scale by 1000 and break the timeline. The fields should be renamed everywhere so their names say they hold seconds and make clear which is the live position and which is the played-back position. Behaviour must stay the same.

Today ChannelGroupDialog keeps the seek window in four statics. epgStartSeconds and epgEndSeconds are set from epgInfo start and end times divided by 1000L. epgElapsedMillis and epgProgressMillis are the live position (playTime) and the played-back position (seekPosition). In the tick task, while videoView.isPlaying(), both are incremented by 1L. During time shift, epgProgressMillis is clamped to epgEndSeconds minus epgStartSeconds and then added to epgStartSeconds to get an absolute time. epgElapsedMillis is added to epgStartSeconds, capped with Math.min at epgEndSeconds, and formatted with PlaybackUtils.formatSeconds. Every use is in seconds, so the "Millis" suffix is simply wrong.

The need is readability and safety, not a behaviour fix. I considered keeping the names and adding comments, or converting the values to real milliseconds to match the names. Converting would ripple through the slider max, the clamps, formatSeconds and the divide-by-1000 setup, and it would add risk for no gain. Renaming to epgLiveSeconds and epgPlayedSeconds matches the other two fields and the class's own doc comment, which already describes a window in seconds. I am updating that comment to the new names as well.

Everything else that touches these fields has to follow. In ChannelGroupDialog that is the declarations, the reset block, and the programme-selection path that zeros the played position and sets the slider progress. ProgressUpdateTask sets the live field to endSeconds minus startSeconds. The tick task has the increments, the clamp, the two progress-mode branches and the clamp's comment. Other files probably reference these statics too, so I will search the whole project for both old names and make sure nothing still compiles against them. Since these are public statics, the build will catch any leftovers. While in ChannelGroupDialog's key handler, I am also replacing the raw action and key-code literals I edit there with KeyEvent constants. That is a tidy-up with no change in behaviour.

A test should pin down that behaviour is unchanged. Each tick while playing should advance both counters by one. When not playing, neither should move. In time shift, the played counter should clamp at the window length, and the live label should never show past epgEndSeconds. Selecting a programme should reset the played counter to 0 and set the slider max to the window length.